When a message link for a bobao detail, user blog list, followers list, fans list or favourites list carries an `id` or `uid` that is missing or not a number, the message screen catches the parse failure on the spot and quietly hands it to `exception(e)`. The broken link is then hard to notice and hard to trace back to whatever produced it. Malformed ids in these links should instead fail visibly, so bad link data from upstream gets spotted and fixed rather than hidden. Well-formed links must keep opening the same screens with the same extras.

In the link dispatch of `MessageAct`, five branches read a numeric parameter: `BOBAO_INFO_PAGE` reads `id`, and `USER_BLOGLIST`, `USER_FOLLOWERSLIST`, `USER_FANSLIST` and `USER_FAV_BLOGLIST` read `uid`. Each one wraps `Long.valueOf` and the `openActForNew` call in a try block that catches `NumberFormatException` and passes it to `exception(e)`. If the parameter is absent, `getUrlParams(url).get(...)` returns null. `Long.valueOf(null)` throws `NumberFormatException` too, so both the missing case and the non-numeric case end up in that catch. The user gets whatever `exception` does, which I still need to check in `BaseAct`, and no screen opens.

The problem is that these five local catches absorb a data error at the point where the link is handled. A link with a bad id is a defect in whatever built the link. Catching it here makes the failure look like ordinary control flow, so it never reaches the normal error path. I want these parses to stop being wrapped so the `NumberFormatException` leaves this method like any other failure. That way it shows up wherever the app's uncaught errors are collected, instead of being handled differently branch by branch.

I could instead keep the catches and add logging or a user-facing message inside each one. That still leaves five copies of the same local handling, and the error still never leaves the method. I could also check for null or non-digits before parsing, but that only moves the silent skip somewhere else. Removing the wrappers is simpler. It also makes these branches match the rest of the dispatch, which builds intents directly. I'll keep the existing comment above the bobao branch, since it still correctly describes when `Long.valueOf` fails.

Edge cases: an empty string, a null value from a missing key, values with surrounding whitespace, and numbers beyond the range of a long all throw `NumberFormatException` from `Long.valueOf`. After the change none of them are caught here. Before landing this I need to look at what calls this dispatch method, and whether any outer code, such as a click handler or web view callback, catches exceptions. That decides whether the failure really surfaces or ends up crashing the activity. I should also check whether the `INFO` branch, which reads `id` as a String, has the same concern. Nothing else in this file needs to change. The intent classes and extra keys stay exactly as they are.

Tests should cover both sides. For each of the five prefixes, a URL with a valid numeric parameter should produce an intent to the same target class with a long extra under `id` or `uid`. A URL with the parameter missing or non-numeric should now let `NumberFormatException` escape the dispatch method rather than opening nothing and calling `exception`.